The composable lambdas in the soldeRo chip UI take an opaque composer type, `Z.k`, and call unnamed methods such as `s()` and `v()`. That makes the skip logic hard to read and review. ChipBadgeCount should use the real Compose runtime `Composer` API with its named members, like the sibling classes already being moved over.

ChipBadgeCount implements a three-argument function over `B0_2`, `k` and `Int`. When `changed` masked with 0x11 equals 16 and `composer.s()` is true, it calls only `composer.v()` and emits nothing. Otherwise it builds the badge text from `count`. Nothing says what `k`, `s()` or `v()` mean. From how they are used, they are the Compose `Composer`, its `skipping` property and `skipToGroupEnd()`, which is the same mapping ChipBadge and the other lambdas are getting. I'll switch the import to `androidx.compose.runtime.Composer`, change the supertype and the parameter, and update the comment to name `skipping` and `skipToGroupEnd()`.

The function type has to match what ChipBadge passes to `d_2.c`. ChipBadge is changing to `Composer` too, so both need to change together. The mask value and the order of the branches stay the same, so behaviour should not change. A test should cover two cases: with `changed = 16` and a composer that reports it is skipping, no text is emitted and the group is skipped. With bit 0x01 set, the count text such as "12" is still rendered.